Reading the privacy manager's selected data-processing purposes from outside its lock can crash with a concurrent-modification error. This happens when another thread updates the selection during a copy or iteration. Callers on any thread should be able to read the current purposes without exceptions.

Right now _dataProcessingPurposes is a plain mutableSetOf(), which is a LinkedHashSet. Writers presumably change it while holding the manager's lock, but some readers copy or iterate it outside that lock. If a write lands during that pass, the fail-fast iterator throws ConcurrentModificationException. I don't want to take the lock on every read path. Wrapping the set with Collections.synchronizedSet also falls short, because iteration over that wrapper still needs manual locking. A CopyOnWriteArraySet gives each iterator a snapshot, so a copy or loop never throws. The set holds a handful of purposes and is rarely written, so the cost of copying on write doesn't matter. It keeps insertion order, and the declared type stays MutableSet, so callers compile unchanged.

One thing to check: the field is a var. Any code that reassigns it with a fresh mutableSetOf() or toMutableSet() brings back the old problem, so those assignment sites need a look. A test should iterate or copy the set on one thread while another thread keeps replacing and mutating it, and assert that nothing throws.